In the share screen, the Huawei SMS branches compare the SDK level against a bare 28. Readers have to know that 28 means Android 9 (Pie), and the check is easy to get wrong when edited. The version gate should be self-documenting while keeping exactly the same behaviour.

The share screen has two SMS cases, the register invite and the download invite. Each builds the invite text and then checks `AppUtils.isHuawei() && Build.VERSION.SDK_INT >= 28`. When that holds, it fires an ACTION_SENDTO intent to "smsto:" with the text in "sms_body" and returns before any ShareAction is built. The literal 28 is the only problem. It is a magic number, repeated in two places, and the nearby comment says "API 28" to explain it. I'll swap both occurrences for `Build.VERSION_CODES.P`, which is 28, so the comparison keeps the same `>=` bound and the same branch taken on every device.

I'd rather use the framework constant than a private constant on this class. `VERSION_CODES.P` is the standard Android idiom, and lint understands it for API checks. Nothing else in the file needs to change. The comment still reads correctly, since P is API 28. No new test is needed because behaviour doesn't change. If one exists, it should still pin down that a Huawei device on API 28 gets the SENDTO path and one on API 27 does not.